FinanceDetailViewProvider, like the other list row providers, extends an opaquely named MultiType base class, b_2. That name is hard to read and does not match the library's documented binder type. The finance detail row should extend the library's real item binder class so the code is readable and builds against the standard API.

Right now FinanceDetailViewProvider imports me.drakeet.multitype.b_2 and extends b_2 with GetFinanceDetailBean.ListBean and its own ViewHolder. It overrides onBindViewHolder to show the type, order number, amount, fee and date. The name b_2 tells a reader nothing. The same pattern runs through the sibling providers: the recharge, SKU, daifa goods, goods and message rows. All of them are moving to ItemViewBinder from the same package. It makes sense to handle this file in the same pass so every row binder shares one readable base type.

The fix is to swap the import and the superclass to ItemViewBinder and keep the generic arguments and the binding logic as they are. I am assuming the existing overrides, onBindViewHolder and probably onCreateViewHolder, keep their signatures on ItemViewBinder. That needs a compile check, along with a look at where the adapter registers this provider. A test should confirm that a ListBean still binds all five fields into the row.